The remote config holds its current config and its update listeners in plain, unsynchronized state. Config fetches can finish on another thread while callers read the config or register and remove listeners. That risks stale reads and concurrent-modification failures. Make both safe under concurrent access.

RemoteConfigImpl keeps the current MRGSConfig in a plain nullable field. It keeps OnUpdateConfigListener instances in an ArrayList built in the constructor. The class also acts as an MRGSTransferManagerDelegate, so the callback that stores a fresh config and notifies listeners probably runs on a transfer thread, while getters and listener add/remove come from the caller's thread. With a non-volatile field, a reader may never see the new config. If a listener is added or removed while the list is being iterated for notification, the ArrayList can throw ConcurrentModificationException, and that can also happen when a listener unregisters itself from inside its callback.

I'm making config volatile, which gives visibility of the reference; MRGSConfig itself isn't changed here. I'm switching listeners to CopyOnWriteArrayList. Listeners are registered rarely and iterated on each update, so snapshot iteration fits that pattern better than wrapping every access in synchronized blocks, and it keeps the List field type unchanged. The ArrayList import is probably still used elsewhere in the file, which I still need to check. A test should register and unregister listeners from other threads, and from within a callback, while updates fire. It should confirm that no exception occurs and that readers see the newest config.